The skill detail screen misbehaves in several ways. Image compression treats the size limit as bytes when it is meant in KB, so nearly every image is squeezed through the lowest JPEG quality for no reason. Tapping the like image or the order button before the skill details arrive crashes the app. When the reviews request fails, the refresh or load-more spinner never stops. A failed load-more also skips that page for good. The first successful reviews response leaves the spinner running as well. Images should compress only as far as the limit requires, early taps should do nothing, and every request should end its spinner and retry a failed page.

Right now the compression loop compares `baos.toByteArray().length` directly with `qualityPercent`. The doc comment says the check is in bytes, but the limit is a KB figure. Almost any real bitmap is larger in bytes than that number, so the loop nearly always runs every JPEG pass from quality 100 down to 20 and stops only because `options` reaches 10. I want to divide the length by 1024 so the comparison is KB against KB, and change the comment to match. Because of the integer division, an output counts as within the limit until it reaches a full extra kilobyte. That is the usual reading of a KB limit, and I accept it. The cap of nine JPEG passes stays, and the result can still end up over the limit.

In `onClick`, the `likeImg` and `order` cases dereference `mOkamiSkillHpData`. That field is set only when a `setInfo` response succeeds. If the user taps before that response arrives, or after it fails, the app throws a NullPointerException. The simplest fix is to break out of the case when the field is null. Hiding or disabling the views until the data loads would also work, but it touches layout state in more places. The `talk` view only becomes visible after `setInfo`, so it doesn't need a guard. I'll update the comment to say so.

The reviews request has the most problems. None of its failure paths end the XRecyclerView indicator: `onError`, an empty body, an `error_msg` reply and a parse exception all leave it spinning. The page counter is probably advanced in `onLoadMore` before the request goes out, as it is in `GameTypeActivity`, so a failed load-more leaves `page` one ahead and the next pull skips that page. There is also a quieter bug on success. On the first response the `adapter == null` branch only creates and sets the adapter, while `refreshComplete` runs only in the else branch. If the user pulls or loads more before the first response arrives, that indicator keeps spinning when the first response comes back.

I'll add one private helper and call it on every failure path. It calls `refreshComplete`, and when `isRefresh` is false it decrements `page`. A refresh doesn't advance the page, so it gives nothing back. I'll also call `refreshComplete` in the adapter-creation branch and rewrite that comment. Calling `refreshComplete` when nothing is spinning should be harmless, but I should confirm that against XRecyclerView's behaviour. One edge case is that `isRefresh` describes the most recent request, not necessarily the one that failed. If a refresh and a load-more overlap, the decrement could hit the wrong counter. I'm accepting that here, since the other list screens have the same shape.

The same helper pattern is going into `GameTypeActivity`, `HomeLikeFragment` and `SearchActivity`, each with the first-response `refreshComplete` added too. Keeping the helper's name and semantics identical across the four files makes them easy to review together. Copying the helper into each file is simpler than moving it into `BaseActivity`, because the base class probably doesn't own the recycler view or the page fields.

Tests should cover the following. A bitmap whose PNG output is already under the KB limit must not be recompressed. A failed load-more must leave `page` where it was before the pull, so the retry asks for the same page. A failed refresh must not change `page`. Every failure path must stop the indicator, and so must the very first successful response. Tapping `likeImg` or `order` before `setInfo` succeeds must do nothing and must not crash.